On the partyer study statistics screen, a failed list request only shows a toast. The progress dialog stays up, pull-to-refresh keeps spinning, and a failed load-more skips a page. Tapping a sort label after ticking its checkbox directly can flip the order the wrong way. An empty response can leave stale rows displayed. Errors and empty results should leave the list in a consistent, retryable state.

Today showPartyerListError does nothing except toast the code. The progress dialog is never hidden, recycler.onRefreshCompleted is never called, and page has probably already been advanced when the request went out. A failed load-more (action 2) would therefore ask for the next page on retry and lose one. I'll hide the dialog, complete the refresh, decrement page only when action is 2, and notify the adapter, since a refresh may already have cleared mDataList. Sibling list screens get the same treatment, so behaviour stays uniform. The empty-response branch also needs adapter.notifyDataSetChanged() before choosing the empty view, because after a refresh clears mDataList the adapter would otherwise keep drawing old rows.

The sort checkboxes are the other problem. isCheckedOne and isCheckedTwo mirror the boxes so that tapping a label toggles them, but the checkbox listeners never update them. Ticking a box directly lets the flag drift, and the next label tap repeats the state instead of flipping it. I'll set each flag from isChecked inside its onCheckedChanged. A test should cover a failed load-more followed by a successful retry fetching the same page, and a label tap after a direct tick reversing the order.